When a ContentWrapper is built from a content file, the file stream it opens is never closed. Each wrapper created this way leaks a file handle. The file should be released once its content is read, including when reading fails.

The constructor path for a non-null contentFile creates a FileInputStream and hands it to unmarshallContentObj, but nothing closes it afterward. If unmarshallContentObj reads the stream to the end without closing it, which I still need to confirm, the descriptor stays open until finalization. If it throws partway through, the stream is simply abandoned. Creating many wrappers from files can therefore run out of descriptors or keep files locked on some platforms.

I'll wrap the call in try/finally and close contentFIS in the finally block. A close failure is caught and swallowed so it can't hide an exception thrown by unmarshalling, and so the constructor's existing throws behaviour stays as it is. This needs a new IOException import. Try-with-resources would be shorter, but it would let close exceptions propagate or get attached as suppressed exceptions, which might change the declared signature. A test should check that the stream is closed after both a successful unmarshal and a failing one.